Presenter factories in the fragments, panels and activities are typed against `BasePresenter2`. That numbered name is unclear, and the code should move onto a single base presenter type named `BasePresenter` in the same package. BatchFilterFragment's `createPresenter` override must follow along so the project still compiles and stays consistent.

BatchFilterFragment imports `com.jalralin.collagemaker.mvp.presenter.BasePresenter2` and overrides `createPresenter()` to return that type, handing back a new `BatchFilterPresenter`. The same pattern repeats across TextSnapPanel, TextFontPanel, MainActivity, LayoutFragment, TattooFragment and others. All of them have to switch to `BasePresenter` together. If they don't, any override whose return type no longer matches the base class's declared signature breaks the build. In this file, all that changes is the import and the declared return type. The `final` modifier and the returned `BatchFilterPresenter` stay as they are.

I'm renaming the type rather than keeping `BasePresenter2` as an alias. An alias would leave two names for one concept. Still to check: that `BatchFilterPresenter` extends `BasePresenter`, and that `BatchFragment`, or whatever base class declares `createPresenter`, uses the new type. There is no behaviour to test. A clean compile of every `createPresenter` override is enough.